The screen destinations build their recomposition restart lambdas and navigation-argument builders on lambda and function base types with opaque short names (r9.k_2, q9.p_2, q9.l_2, with entry points X and b0, and a unit value d9.m_2.a). This makes the code hard to read and to reason about. The detail screen, like its sibling screens, should use the standard Kotlin lambda, function-type and Unit types, with no change in behaviour.

In DictionaryDetailScreen, the local RestartContent class re-invokes Content with the changed flags OR'd with 1, which forces a redraw. The nested DictionaryIdArg singleton configures the navArgument builder through builder.b(x8.b_2.l) and sets no default. Both extend r9.k_2 and implement either q9.p_2 or q9.l_2. Their work happens in methods named X and b0, and both return d9.m_2.a. Those names say nothing about intent. From the arities and the Unit-style return, they probably correspond to Lambda, Function2, Function1 and Unit.INSTANCE, and the same pattern already appears in PlaylistDetailScreen, PlaylistsScreen, SongsScreen and ArtistsScreen.

I'm switching to kotlin.jvm.internal.Lambda, Function2 and Function1, renaming the overrides to invoke, and returning kotlin.Unit.INSTANCE. I'm not adding local aliases, because callers dispatch through the function interfaces. The override has to be invoke for composer restarts and navArgument to reach it at all, so the rename cannot be skipped. I still need to confirm that nothing calls X or b0 directly on these classes. The bodies stay exactly as they are: the changed | 1 forcing, the cast to e0.i_2, the r9.j_2.e receiver check, and builder.b(x8.b_2.l). The sibling screens need the same treatment together with this one. A test should confirm that DictionaryIdArg.INSTANCE, run as a Function1 on a builder, sets the type and returns Unit.INSTANCE, and that a recomposition restart still re-invokes Content.